The self-stock news tab misbehaves in two ways. After a user removes all self-selected stocks and then adds the same ones back, the news list does not refresh. The comma-joined code string sent for news can also end with a stray trailing comma when some codes are unsupported. Both should yield a correct, refreshed list.

When currentSelfCodes is empty, the refresh logic shows the "unadd self stock" tip and resets load-more, but it leaves lastSelfStockCodes at its old value. If the user then adds back exactly the same stocks, the condition !lastSelfStockCodes.equals(currentSelfCodes) is false. Unless needRefresh() is true, the list is never shown again, and the tip probably stays up. Clearing lastSelfStockCodes to an empty string in the empty branch makes the next non-empty set always count as a change.

In the code builder, the separator depends on i == size - 1. So when the last entries fail StockCodeUtil.isSupported, the string ends with a comma. Putting the comma before each entry only when sb already has content fixes this and also handles the case where no code is supported. Tests should check that going empty and then back to the same set triggers showList. They should also check that mixed supported and unsupported codes produce a string with no leading or trailing comma.